The only implementation of the app's stored-settings interface is named AppPreferences2, as if it were a second attempt beside some other version. The name misleads anyone reading the DI module, tests or docs. Give it a name that plainly marks it as the implementation of AppPreferences, everywhere it is referenced.

The class behind the AppPreferences interface is AppPreferences2, a @Singleton with an @Inject constructor taking a Context. AppModule's provideUserPreferenceStorage builds it directly. Several tests also construct it by hand to read or write stored values. This server test, ChapterTextTest, does it to put the signed-in user's token into accessToken before building the OkHttp client with SolranexInterceptorAuth.AuthInterceptor. The "2" suffix says nothing about what the class is. I am renaming it to AppPreferencesImpl, which matches the existing RewardersRemoteSourceImpl convention.

This is a pure rename with no behaviour change. The constructor signature and the token assignment stay the same here; only the import and the constructor call change. Every other reference has to follow: the class declaration, the AppModule import and provider, HideRentalBooksWidgetTest and AppPreferencesTest. The KDoc on the AppPreferences interface and the comment on the preference typealiases also need updating so the prose stays accurate. Tests need no new assertions. Compiling them and seeing them keep passing confirms nothing still refers to the old name.